In the videos list, a clip that is playing restarts or stops whenever the list redraws, even if the row still shows the same clip. Tapping a row's photo to show or hide its control bar also follows one flag shared by every row, so the bar often does the opposite of what the user expects. Each row should keep its playback across redraws and toggle only its own bar.

Right now `getView` calls `videoView.setVideoURI(Uri.parse(mDataList.get(position).playImgUrl))` every time it binds a row. Any `notifyDataSetChanged` or scroll that rebinds a visible row reloads the `VideoView` and loses playback. I will have the `ViewHolder` remember which URL its `VideoView` was last given, and set the URI again only when that differs. A recycled convertView moved to another position has a different URL, so it still reloads, and it must. A fresh holder starts with a null field. I call `equals` on the item's `playImgUrl`, which is probably never null, but that is worth checking. The field name says "Img", yet it is used as the video URI. Why is unclear, and I leave it alone.

The photo click handler checks the adapter-wide `isShowbar`. A tap on one row therefore depends on taps made on other rows. Testing the row's own `videoBar.getVisibility()` makes each row toggle on its own state. I keep the existing `isShowbar` assignments, since other code may read the flag. Tests should cover three things: rebinding the same position with the same convertView does not reset the URI, binding a different position does, and two taps on one row's photo show and then hide only that row's bar.